In LoadingView, the parameter of showEmptyTextOptionalTitle is named `str`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly alongside the other naming cleanups. Behaviour must stay exactly as it is.

Today showEmptyTextOptionalTitle(boolean title, String str) hides the permission and empty-top layouts and handles the title flag. It stops the animation and passes `str` straight to emptyText.setText, with no fallback for a blank string. Then it hides the progress and failed layouts and shows the empty layout. The name `str` only restates the type. Calling it `text` says it is the message shown in emptyText, and it matches the descriptive renames going into the gift pager, share dialog and download dialog code.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites bind by position, not by name. I am keeping the existing comment about there being no fallback for a blank string, because that behaviour does not change, and I am not adding one. The only other use of the parameter in the method body is the setText call, so that is the only other place that needs the new name. No new test is needed. Existing behaviour around visibility and the text shown should pass unchanged.